The settings screen exists and works: it holds the sound switch, the notification settings link and sign-out. But nothing in the app leads to it. Users on the main screen need a toolbar entry that opens settings, so they can change these options at all.

ActivityNavigator already centralises screen launches through the Navigator interface: openLegalInformation, openRegister and the rest each build an Intent from the current activity and call activity?.startActivity. SettingsActivity is not one of them, so no flow reaches it. I'll add openSettings to the Navigator interface and implement it the same way as openLegalInformation, with a plain Intent to SettingsActivity and no extras. Starting the activity directly from MainActivity would work too, but it would bypass the navigator that the other screen launches go through and would be harder to swap in tests.

Beyond the navigator, MainActivity needs to make the toolbar_settings icon visible and bind its click to a handler that calls the application's navigator.openSettings. Its view binding also needs that listener. The test should start at Main, click toolbar_settings, and check that the next started activity is SettingsActivity. It should then drive that activity: sound off and back on, the notification settings, and sign-out.